The REST layer's controller-lookup and request-dispatch methods are being renamed across the app. The fare rules screen still calls the old names and will stop compiling. It should keep fetching fare rules exactly as before through the renamed calls.

In the fare rules fragment, a fare-rules request is sent inside a try block. It asks fareRulesViewModel.restFactory for the flights controller through getRestController, then calls makeRequest with REQ_POST_FARE_RULES, the request object and the view model as the callback. Any exception is only printed. The factory's methods are becoming getController and execute, so this call site has to follow. Other screens, including the video, hotel payment and Dortarix payment activities, switch to the same names in the same pass.

I am only renaming the two calls and leaving everything else alone: the same arguments, the same controller type and the same try/catch that prints errors. Wrapping or changing the request flow would go beyond the rename. I still need to search the whole project for any other getRestController or makeRequest callers, including test doubles of the controller. A test should check that opening fare rules still issues REQ_POST_FARE_RULES on the flights controller and that the view model gets the response.